In the track screens, tapping "listen online" more than once stacks up players: each tap builds a new one while the old one keeps streaming, so two copies of the track can play over each other and the old players are never freed. Leaving the screen while the stream is still buffering is also broken. Playback can start later in the background, and pausing a player that is not ready yet can fail. The same stacking happens when the offline player is rebuilt. Only one player per source should exist, and audio should never start after the user has left the screen.

Right now `Online_prepareMediaPlayer` assigns a fresh `MediaPlayer` to `mediaPlayer_online` without touching the previous instance. The old player keeps its stream and its seek-bar updater, and it is never released. `Offline_prepareMediaPlayer` follows the same pattern for `mediaPlayer_offline`. Inside the online player, the `onPrepared` listener calls `start()` unconditionally. So whenever preparation finishes, the track plays, even if the user left the activity in the meantime. `onPause` then calls `pause()` on whatever online player exists, and that player may still be preparing. Calling `pause()` on an unprepared player is an invalid state for `MediaPlayer`.

For the leak, the simplest fix sits inside the two prepare methods. If a player already exists, I remove the matching updater callback from `handler` or `handler_offline` and release the player before building the new one. That covers every caller, not just the click listener. Removing the callback first matters, because otherwise the updater would probably touch a released player.

For the background start, I want to know whether a start is still wanted at the moment preparation completes. A boolean field set by the online click handler covers this. `onPrepared` checks it, clears it and only then starts, and `onPause` clears it. Preparation is asynchronous, so the click handler probably sets the flag before `onPrepared` can run. I could try cancelling preparation instead, but releasing an in-flight player from `onPause` would change how resume behaves, and the flag is less invasive. In `onPause` I also guard the pause with `isPlaying()`, so a player that is still preparing is left alone while the play icon is reset anyway. The offline player keeps its current pause handling.

Several other track activities use the identical pattern, so I apply the same field, guard and release logic to each of them, matching each file's own callback structure. A test should check three things. Two quick taps on the online button leave exactly one audible stream. Backgrounding the activity before the stream finishes preparing results in no playback once it is ready. And `onPause` with a still-preparing online player does not throw.